The custom scroll bar in file lists has two problems. If a show request arrives while the bar is still fading out, it never reappears, because the bar only animates in from fully hidden. Dragging the bar to the very bottom targets a position one past the last item. Both should behave correctly.

The show/hide helper animates `scrollBarView` in only when `alpha == 0f`. If hide has started the 200 ms fade to 0 and a show call arrives partway through, alpha is somewhere between 0 and 1. The guard then skips the show, the hide animation finishes, and the bar stays invisible even though scrolling continues. Testing `alpha < 1f` still avoids restarting the slide-in once the bar is fully shown, which is what the comment intends. It also lets a new `animate()` call take over the running hide, since starting a new animation on the view replaces it. I'm updating the comment to match.

In the drag handler, `endIndex` is clamped to `listAllSize`, but valid adapter positions run from 0 to `listAllSize - 1`. The upper clamp should use the last index. An empty list would give -1, and the `endIndex < 0` branch doesn't run after the first branch matches, so I still need to check that case. Tests should cover showing mid-fade and dragging to the bottom.